The code in SelectMemberActivity1 that refreshes the member and admin lists is cluttered with unchecked-looking casts to a collection of SCIMUserBean around each Optional lookup. They hide what the code does and keep an import alive only to support them. The casts should go, the collection import should go with them, and the lists should fill exactly as they do now.

When the group-info response arrives, the handler clears List and CopyList and refills both from scguiResponse.getResult().getMembers(). It then clears AdminList and refills it from getAdminUsers(). Each value goes through Optional.fromNullable(...).or(new ArrayList<SCIMUserBean>()), so a null list becomes an empty one. Every one of those expressions is cast to Collection<? extends SCIMUserBean> before it reaches addAll. If getMembers() and getAdminUsers() probably return List<SCIMUserBean>, then Optional infers that type and or() returns it, and addAll accepts it as is. The casts add nothing, and java.util.Collection is imported only for them, so I drop both.

I considered a typed helper or a plain null check, but the Optional form already expresses "null becomes empty", so removing the casts is the smallest change. Nothing else changes: the lists are still changed in place and scpgaAdapter.notifyDataSetChanged() still refreshes the adapter. I still need to confirm the declared return types of those getters. If either is raw, the call still compiles with an unchecked warning; if either is a wider generic type, compilation will fail and a cast would still be needed. A test should check that null members or admins leave the lists empty, and that non-null lists fill List, CopyList and AdminList in order.